ElevationOverlay still resolves its theme attribute and colors through the project's own ThemeAttributes and ThemeColors helpers. The Material Components library already offers equivalent utilities. The class should use the library's resolution instead, so that theme lookups behave the same way as the rest of the Material-based UI and the in-house helpers no longer need to be maintained for this. Behaviour and defaults must stay the same.

Right now the ElevationOverlay constructor gets a TypedValue for R.attr.elevationOverlayEnabled from ThemeAttributes.resolve. It treats any nonzero data as enabled and leaves the flag false if the attribute does not resolve or is not a boolean. It reads the overlay, accent and surface colors through ThemeColors.getColor, each with a fallback of 0. MaterialAttributes.resolve and MaterialColors.getColor take the same arguments in the same order, so I can swap the imports and call sites one for one. The boolean check, the zero fallbacks and the density read stay as they are. I'm doing a direct swap rather than wrapping the library calls inside the old helpers, because a wrapper would just keep the indirection we want to drop.

One thing I need to confirm is that the library calls really match the old helpers. resolve should return null when the attribute is missing, which the null check already handles. getColor with a default should return that default and not throw. Other places probably still use ThemeAttributes and ThemeColors, so those need a look before the helpers can be removed. The module also needs the Material dependency available. A test should build the overlay under themes with and without the attributes set. It should check the enabled flag, and that each color comes back resolved or as 0.